The list-item click listener in AlertDialogFragment is named DlgOnListItemClickListener. That name is clunky and does not match the short naming of its sibling listeners, such as PositiveItemListener and CancelDismissListener. Give it a name in the same style so the dialog code reads consistently. Dialog behaviour must not change.

In AlertDialogFragment, the type 4 list dialog passes a new DlgOnListItemClickListener(this) to builder.setItems, and the Javadoc on newListInstance names that class as the handler for item taps. The other branches use short names like PositiveItemListener, CancelDismissListener and InputConfirmListener. The odd prefix makes this one stand out. This is purely a rename, so a new class or a different wiring is not worth it. I rename the class to ItemClickListener and update both references here: the setItems call and the Javadoc.

The class itself probably lives in another file, or as a nested type somewhere else. I have to rename it there, and search the project for any other uses of DlgOnListItemClickListener so nothing is left pointing at the old name. Callers of newListInstance keep the same signature, so no call sites change. The build compiling is the main check. A test could open a list dialog, tap an item, and confirm the selection still reaches the caller as before.